The list screen that shows bookable services, with its hero header, sticky date headers and endless-scroll paging, is written against the list and sticky-header libraries and a few support widgets through short, opaque type and method names. The code is very hard to read, review or change safely. It also still refers to our own base activity, region model and list-item classes under names and packages that no longer match the rest of the app. The screen should use the libraries' readable public API and our current class names, and it should behave exactly as it does now.

Right now this fragment holds a main adapter typed `com.mikepenz.a.b_2`, an item adapter typed `com.mikepenz.a.a.c`, a hero header adapter typed `a.a.b_2<a.h>` and a footer adapter typed `a.a.a_2<b.a.a_2>`. It calls single-letter methods on all of them: `a(...)` to add items, wrap adapters or set a click listener, `f()` to clear, `b()` and `b(int)` to count and fetch items. The RecyclerView gets `a(...)` for a decoration, for a scroll listener and for a scroll position. The swipe layout gets `b()` to ask whether it is refreshing. The sticky header decoration is `com.h.a.c_2`, and `a()` invalidates it. I can't tell what any line does without tracing types, and because `a` is overloaded the same call means three different things depending on its argument.

What I need is a one-to-one translation with no change in behaviour. `FastAdapter` takes the place of the main adapter and gets its listener through `withOnClickListener` and `FastAdapter.OnClickListener.onClick(View, IAdapter, IItem, int)`. `ItemAdapter`, `HeaderAdapter<IItem>` and `FooterAdapter<ProgressItem>` take the other three. `wrap` builds the chain footer, hero, offset, item, adapter, in that same order. `add` covers the item additions and `clear` covers every `f()`. `getAdapterItemCount` and `getAdapterItem` cover the two `b` forms. On the RecyclerView I use `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`, `StickyRecyclerHeadersDecoration.invalidateHeaders` handles header invalidation, and `isRefreshing` covers the swipe check. The lazy loader becomes an `EndlessRecyclerOnScrollListener` with `onLoadMore(int)`. I considered a wider cleanup, such as dropping the unchecked casts or giving the raw `ItemAdapter` a type parameter, but I'm keeping the types as loose as they are. That keeps each line easy to check against the one it replaces.

Each overloaded `a` needs a careful mapping. Inside `onLoadMore`, `footerAdapter.f()` runs first and then `add` puts in a `ProgressItem` with `withEnabled(false)`. The cast on that item has to stay, because the builder probably returns a wider type. After the page arrives, the footer is cleared again. The end-of-results logic must still read the last item only when the count is above zero. It must still skip adding a second `EndOfResultsItem` when the last item already is one, and still cast `lastItem` to `ServiceItem` to get `getDateMillisStartOfDay() + 1`. If `offset` only grows on a successful page, a failed fetch will ask for the same position again.

The project-side names move as well. `BeldavexActivity` becomes `BaseActivity` for `getApiClient()`. `EndOfResultsItem`, `HeroItem` and `ResultsAdapter` move to the `instantbook` package. The region type becomes `Country2`, so `AppUtils.getPreferredRegion()` has to return that type. I should check this, because the `Country2` name is unclear to me. The bookings, favorites and product list fragments need the same library translation, including `Fragment` and `DefaultItemAnimator` in place of the short support-library names. They are being done together, and anything else still importing the old packages probably needs a look too.

The load task's `finally` block has to keep its choice: it stops the swipe spinner if it is refreshing, and otherwise hides the progress overlay, then clears the footer. The reset-filters and apply-filters paths still clear the hero header and show the filter bar again.

Most of the risk here is that the code doesn't compile, or that an overload ends up mapped to the wrong call. A successful build catches the first. For behaviour, I would check these points. Scrolling to the end shows a disabled progress row, and it goes away once the page loads. A short page (fewer than 50 items) adds exactly one end marker, even if the loader fires again. A reload replaces the list and returns to the top. A hero URL adds the header, and resetting filters removes it. Tapping a service row opens `ServiceDetailActivity`.